The browser route can no longer be wired to its view model. It asks the view model for a download handler that takes a file item with possibly missing headers, and for a VPN-stop handler, and neither exists. The view model also still imports the file repository from its old package. The screen needs to build and behave as before again.

BrowserViewModel already has a download function that takes a FileItem and a list of header pairs, and it has onVpnStopClick. The reworked BrowserRoute composable instead reads model.downloadAction, typed as a function of FileItem and a nullable List<Pair<String, String>>, and model.vpnStopAction, typed as a no-argument function. Rather than rewrite the route to call download directly, I'll expose those two names on the view model and have them hand on to the existing members. The route then keeps the same shape as its other actions.

The one edge case is headers being absent. I'll pass headers.orEmpty(), so download never sees null. I'll make vpnStopAction a getter that returns onVpnStopClick, so it always reflects the current value. I also need to point the FileRepository import at app.data.file and bring in insertFileItemAndHeaders. Its use elsewhere in the file still needs a look. A test should check that a null header list reaches download as an empty list, that a non-empty list passes through unchanged, and that invoking vpnStopAction runs onVpnStopClick.